Every banner carousel in the app sets its indicator position with the bare number 7. A reader cannot tell which side the dots land on without checking the banner library. The position should be stated by name, while the dots stay where they appear now.

In this fragment the banner setup in Hot_sale_fragment calls viewPager.setIndicatorGravity(7) just before start(). The same literal is repeated across many activities and fragments, including Shop_home_frament, Bianminfuwu, First_page and Act_invite. The comment beside this call only says "set the indicator position (left, centre, right)", so 7 conveys nothing. I want to use the com.youth.banner library's own BannerConfig constant for the right-hand position, which it probably defines as 7, and import BannerConfig wherever Banner is already imported.

This must not change behaviour. Before replacing the literal everywhere, I need to confirm in the library's BannerConfig that RIGHT really equals 7. If it does not, the dots will move. A shared app-level constant is another option, but the library already names these values, so adding a second name gains nothing.

No logic changes, so there is no unit test. The check is that the project compiles and that a banner still shows its dots on the right. The remaining call sites in files I have not yet edited still need the same treatment.